Several DAO methods name their parameters in ways that do not follow Java conventions or do not match what they hold. In the search query DAO implementation, `GetSearchQueryLive`, `GetSearchQuery`, `GetSearchQueryByNormalizeQuery` and `GetSearchQueryByNormalizeQueryLive` take parameters named `Id` and `NormalizeQuery`, which look like types or columns rather than local values. In the post DAO, `InsertRange` takes a list named `post`, singular. The parameters should use lower camel case and plural where they hold a collection, so the code reads clearly and stays consistent, with no change in behaviour.

Right now the four lookup methods in `SearchQueryDao_Impl` take parameters written in upper camel case: `Id` for the integer key and `NormalizeQuery` for the string key. Each method binds that parameter into a one-argument `RoomSQLiteQuery`. The integer is bound with `bindLong`. The string is bound with `bindNull` when it is null and with `bindString` otherwise. The SQL text uses `Id` and `NormalizeQuery` as column names, so the parameter names look like columns or types instead of locals, and that makes the binding code harder to read.

I want to rename only the Java parameters, to `id` and `normalizeQuery`, and leave everything else alone. The `_sql` strings stay exactly as they are, because their `Id` and `NormalizeQuery` refer to table columns. The same goes for the `getColumnIndexOrThrow("Id")` lookup. Parameter names play no part in the method signature, so callers and the `SearchQueryDao` interface are unaffected. Even so, I will probably rename the matching parameters in `SearchQueryDao` to keep the two files consistent; that still needs a look. Renaming the methods themselves, such as `GetSearchQuery`, to lower camel case would be the fuller convention fix. I am not doing that, because it would ripple through every caller and is a much bigger change than this cleanup calls for.

Alongside this I am fixing `PostDao.InsertRange`. It takes a `List<Post>` named `post`, which reads like a single item. I rename it to `posts` in both the interface and `PostDao_Impl`. In the implementation the list is passed to `__insertionAdapterOfPost.insert` inside the begin/setSuccessful/end transaction block. That reference must follow the rename or the code will not compile. The transaction handling itself does not change.

The edge cases to watch are all about the body: each use of the old name has to be updated, including the null check in both normalize-query methods and the `bindLong` calls in both id methods. A missed reference would not compile, because nothing else in scope has those names. There is no behavioural change to test directly. The existing DAO tests should still pass unchanged. The tests worth confirming are a lookup by id, a lookup by normalized query, a null normalized query returning null, and `InsertRange` inserting every post in the list.